Library start-up is logged but never recorded. initLibs prints which init flags were requested, yet getState() never reflects them, so callers cannot tell when every library has started. The application class should also extend the support library's MultiDexApplication rather than the unclearly named base class it uses now.

Right now initLibs takes a flag (1 = start, 2 = minimal, 4 = extra), builds a description and logs it under GDPRTAG, then returns. Nothing feeds the flag into the state that getState() returns. Any code waiting for "all libraries started" therefore never sees a change. The fix is to OR the flag into state after logging. I prefer OR to adding or assigning because the flags are distinct bits. Calling initLibs twice with the same flag then leaves the value unchanged, the order of calls doesn't matter, and a combined flag such as 3 records both bits. Once 1, 2 and 4 have all arrived, state is 7. I'll update the Javadoc to say so.

I'm also switching the superclass from android.support.d.b_2, whose meaning is unclear, to android.support.multidex.MultiDexApplication. That needs the multidex dependency, which I still have to check. I should also confirm how state is declared and initialised, probably as an int starting at 0. A test should check that getState() is 7 after initLibs(1), initLibs(2) and initLibs(4) in any order. It should also check partial combinations, and that a repeated flag does not change the value.